When a logged-in reviewer opens a news item for review and confirms a decision, the decision the server receives does not reliably carry the reviewer's official id. The Mine tab is already told that id when the account's review entry is set up after login. Any decision made from the news review screen should send that same id, so the backend can tell which official made it. A test should cover the whole path, from login through the Mine tab to a confirmed review decision.

After a `LoginSuccessEvent`, `MineFragment` shows the `rl_review` entry for accounts that can review. It probably learns the official id ("of-7" for the stub account "u1001") from the same response that decides that visibility. `CommonNewsReviewActivity` opens separately with only `contId` and `dataObjId` extras. When the reviewer taps the top button and confirms, it posts a decision. The `officialId` in that decision is probably missing, or comes from somewhere other than what the Mine tab was given. That is the gap to close.

I could pass the official id as another intent extra, but the activity can be started from more than one place. This test starts it directly with only the two existing extras, and a route that forgets the extra would silently send a wrong id. So I'd rather keep the id in the shared place where the rest of the login state already lives, and have the review screen read it when it builds the decision. The stub server will need to record the decisions it receives in its data, and expose a way to log in a specific account so the review entry appears. Edge cases still need a look: an account with no official id should probably not get the review entry at all, and logging out should clear the stored id.

The test logs in as "u1001", waits for `rl_review` to become visible, and opens the review screen for content "503". It waits for the title to load so the decision has data behind it, then clicks through the confirm dialog. It waits for the activity to finish and asserts that the first recorded `proInsDecisions` entry has `officialId` "of-7".